The device-side (DT) upgrade progress screen no longer builds, because the upgrade controller now exposes its upgrade context through a method call instead of a property. The progress screens for the other devices are in the same state. The DT screen needs to compile again and keep working exactly as before: start the upgrade, report progress, and show the same success and failure results.

This fragment reads `controller.upgradeContext` in four places. `onResume` uses it to build the `UpgradeTask`. The success callback uses it to check whether the selection is a single item with key 136. The failure callback walks `selected` from it. `waitXLink` casts it to `DTUpgradeContext` to get the endpoint address. The controller's accessor is probably now declared as a real function rather than a Java-style getter, so Kotlin property syntax no longer resolves to it. I could add a forwarding `val` on the controller so callers stay untouched. But the accessor was probably made a function for a reason, perhaps so subclasses can override it, and a second name for the same thing would only blur that. So I'll call the method directly at every use.

Behaviour should not change. Each call still reads the context fresh, just as the property access did. The `isAdded` guards and the cast in `waitXLink` stay exactly as they are. The RC, XRTK, WGRC, UAV and WG progress fragments need the same edit. In the WG fragment, `getServerVersionString()` also becomes property access. A test should check three things: the fragment compiles, a success with only key 136 selected still shows the transmission-completed page, and `waitXLink` still gets the endpoint through the `DTUpgradeContext` cast.